The progress screen still uses the network service's old scan-state call and asks the app-wide background context whether the device is a tablet. The screen should use the service's current scan-state query and the app itself for the tablet check. Its bottom bar and scanning titles should behave as before.

Today `resetBottomBar` passes `app.getBackgroundContext()` to `DeviceUtils.isTablet`. On a tablet it clears any children of the bottom bar; otherwise it builds the phone bar. The network-scan branch calls `AXNetworkServerService.isScanRunning()`. When that is false it resets only the bar and leaves the last scan titles in place. When it is true it shows the scanning titles. The service's scan-state query is now `isScanning()`, and the progress list adapter is moving to that name too. The fragment needs to switch so that both screens read the same state.

For the tablet check I pass `app` directly. It is already a Context, and the check probably only needs screen configuration. Going through the background context would keep a dependency that other UI code is shedding. I could use `getActivity()`, but the method is documented as reading `app`, and `app` is usable only after `onActivityCreated`. That rule stays the same. A test should check three things. On a tablet, the bar ends up empty. When the scan has stopped, the bar is reset and the previous titles are kept. While a scan runs, the scanning titles are shown.